The template detail page for face fusion no longer matches the view model and base fragment it builds on. The view model now exposes its state and actions under a different set of names and accessors. The base fragment apparently no longer provides the toast shortcut or the cached activity reference that this page relies on. Until the fragment follows that surface, the detail screen cannot build. That blocks swiping through templates, loading a template's detail, collecting or uncollecting it, and showing the uploader's avatar. Behaviour should stay exactly as it is today.

Today the fragment reads its arguments, hands them to the view model through `initArguments`, and observes `videoDetailLiveData` and `collectLiveData` as properties. When no cached detail exists, it asks for one through `fetchVideoDetail`. The collect button calls `changeCollectState` with the template id and a 1/0 flag taken from `isCollect`. If the detail can't be fetched, it falls back to the base class's `toastMessage`. When there is no avatar, it passes the inherited `mActivity` to `ImageLoader.loadLauncherIcon`. The shared view model is being reshaped, and the sibling activities are moving to accessor functions as well. The detail activity is moving to `getVideoDetailLiveData()`, so the fragment has to follow.

I am mapping each call one to one and leaving the logic alone. That means `restoreState(arguments)`, `getVideoDetailLiveData()`, `getCollectLiveData()`, `loadVideoDetail(pendingTemplateId)` and `collectVideo(id, flag)`. The collect flag mapping stays as it is. So does the observer that flips `isCollect` locally and picks the message. For the toast I am calling `ToastHelper.show(msg, requireContext())` directly rather than adding a private wrapper, since there is only one call site. `requireActivity()` replaces `mActivity`. Both calls run while the view is being bound, so the fragment is attached and neither should throw. Still, the failure branch gets no extra check, in case it can run after detach. Keeping a private `mActivity` field would just duplicate what the framework already gives me.

Other callers also need updating. The detail activity apparently can no longer use `isViewReady()`, and it checks `view != null` instead. The result and edit activities need their own accessor renames. I'll search for any remaining uses of the old names. A test should check four things. A missing detail triggers one load with the pending id. A cached detail binds without loading. The collect click sends 1 when the template is already collected and 0 when it is not. The fetch-failure path still shows the failure toast.